The screens for the document step and the liveness step need to ask the shared step router about progress and back navigation. They should read this as simple properties, such as the current and previous progress and whether going back is allowed. The router is internal right now, so it cannot be used that way from other modules. Showing the generic error screen should not require callers to pass a message when they have none. The existing behaviour must stay the same.

Router is declared internal. Its progress and back-navigation state is only available through the functions getCurrentProgress, getPreviousProgress and getTryOnBackPressed. Its error function takes a nullable message with no default, so every caller has to pass one. The new IdentityDocumentScreen and LivenessScreen read router.previousProgress, router.currentProgress and router.tryOnBackPressed as properties, so I need to add read-only properties that delegate to the existing getters. I don't want to rename the functions because other callers probably still use them. Adding a Kotlin property named currentProgress next to a function named getCurrentProgress makes both compile to the same JVM signature. I'll give each property getter an explicit @get:JvmName, such as currentProgressValue, to avoid that clash. I'm also making the class public, probably for Java callers or other modules, and giving msg a default of null.

The delegating properties keep the behaviour unchanged. Each one still runs the existing try-based logic on every read and does not cache a value. A test should check that each property returns the same value as the function it wraps, including at index 0 for the back check. It should also check that error(finishFlag) without a message still opens the default error screen.